In the avatar/image upload screen, the Android version checks that pick the upload path compare against a bare number, 29. The intent is unclear to readers and easy to get wrong. The check should use the platform's named version constant for Android Q, so the code documents itself. Upload behaviour must not change.

In `Acvity_txgl`, both picture-selection result branches (the one feeding `Carmore_Zfb` and the one feeding `Carmore_Wechar`) compare `Person_Grxx.getSDKVersionNumber()` against the literal 29. At or above it, they upload the path from `getAndroidQToPath()`. Below it, they upload `media.getCompressPath()`. A comment already explains that 29 means Q, but the bare number is still a magic value, and it appears twice. I want both comparisons to say `Build.VERSION_CODES.Q`, which means importing `android.os.Build`.

`VERSION_CODES.Q` is the same value, 29, so the `>=` boundary and both branches behave exactly as before. That makes this a readability change only. I could also swap the helper `getSDKVersionNumber()` for `Build.VERSION.SDK_INT`, but I haven't checked what that helper returns, so I'm leaving it as is. Any test should confirm that API 29 still takes the `getAndroidQToPath` branch and API 28 still takes the compressed-path branch, for both targets.